The BackendError constructor in app.backend.model does not compile: it runs statements (default selection and a null check) before its super(...) call. It also relies on an unclear helper for the null check, unlike the standard Kotlin runtime checks the other model classes are moving to. It should compile and keep the same message, cause and default behaviour.

Today the constructor first replaces code with kind.name() when bit 2 of defaults is set. It then picks actualCause, which is null when bit 8 is set, null-checks code through u2.j_2.e, and only then calls super(code, actualCause). Java requires the super call to come first, so none of that can stay in front of it. I'll move the same logic into the super arguments: the message is kind.name() when bit 2 is set and code otherwise, and the cause is null when bit 8 is set and the passed cause otherwise. I'll keep the reassignment of code afterwards so the field matches the message. The null check becomes Intrinsics.checkNotNullParameter, as in the other model classes. The Intrinsics import also needs adding.

One behavioural shift: the null check now runs after super, so a null code without bit 2 reaches the Exception constructor as a null message before the check throws. That is harmless because the object never escapes. A null kind with bit 2 set still fails with a NullPointerException, as before. Tests should pin four things: bit 2 makes getMessage() and code equal to kind.name(), bit 8 leaves getCause() null, bit 4 leaves retryAfter null, and a null code without bit 2 still throws.